The onboarding request models name their Kotlin properties after the raw wire keys: applicationDate, deviceSeries, idNumber, surname, passengerAccUID and so on. Many of these keys do not say what the field holds. applicationDate carries the client id, deviceSeries the client classification, idNumber the PESEL. Code that builds these requests is hard to read and easy to get wrong. The properties should use names that match what each field means, and the JSON sent to the server must stay exactly the same. The client account PIN also needs to be optional, so a request can be built without one.

Right now ClientOnboardingRequestV2 and its nested classes use the serialized key as the property name in every case. PersonalizeAccountClientV2, PersonalizeAccountClientContactData, PAClientAccountClientId and the client account class all do this. That works on the wire, but the keys are a legacy contract that no longer matches what we put in them. The top-level applicationDate holds a client id. deviceType holds a provider id. cidCompanyId in PAClientAccountClientId holds a personalization retries number. expiryDate holds the client id create date, and description holds a QR expiration date. Anyone filling these constructors has to keep that mapping in their head, which is how fields end up swapped.

The fix is to rename the Kotlin properties only and leave every @SerializedName value untouched. The annotation is what fixes the JSON key, so the payload stays the same. I could instead introduce separate domain classes with meaningful names and map them onto these wire classes. That would add a second copy of every field plus a mapper that has to be kept in sync, and it gains nothing over renaming, because the annotations already separate the wire name from the property name. Changing the annotation values is not an option, because the server expects these keys.

The names I pick should match the vocabulary used elsewhere for the same data. At the top level: clientId, clientIdAuthenticationType, clientStatus, onboardingChanel (spelled that way, matching the name used elsewhere), onboardingCompany, createDate, newClients, clientClassificationType, providerId and operationSPOGID. For the person: clientClassificationType, identityConfirmed, pesel, nationality, lastName and photoMediaType. The contact's phoneNumber becomes contactData. The device fields in PAClientAccountClientId become clientIdOperatingSystemType, clientIdOperatingSystemVersion, clientIdDeviceType, clientIDSubscriberTerminalID and clientIdDeviceIdentifier. In the account class, passengerAccExists becomes clientAccountAnonymous, passengerAccUID becomes clientAccountRefSubClientId and clientId becomes clientAccountClientId. Types and defaults stay the same, with one exception: clientAccountPIN becomes String? with a default of null, so callers can leave it out.

Making the PIN nullable affects what is sent. When it is null, it either disappears from the JSON or goes out as an explicit null, depending on how the Gson instance is set up. I still need to check the serializeNulls setting and whether the server accepts a missing clientAccountPIN. The Kotlin default values for clientDataDestiny, mimeType and the others stay in the constructor. They only matter when we build requests, since these classes are outbound, so renaming does not change how defaults behave.

The non-V2 ClientOnboardingRequest uses a different annotation but has the same shape. It needs the same renames so both versions read the same. The anonymize and additional-instance requests carry several of the same keys and should get new names too. After that, every call site that builds these objects with named arguments or reads their properties has to move to the new names. The compiler will flag those, but positional constructor calls will not be flagged, so I need to check those by hand for argument order.

A test should build a fully populated ClientOnboardingRequestV2, serialize it with the app's Gson configuration, and check that the set of JSON keys and their values is unchanged from the old contract. That proves the renames did not leak onto the wire. A second case should serialize a request built without a PIN and pin down exactly how clientAccountPIN appears in the output.